The pull-active popup's show is recorded for interval limiting as soon as the monitor requests the popup, even when no popup actually opens. Then nothing is displayed but the interval timer still starts. The show should only count when the popup really opens with content.

Right now MonitorLaHuoPopHandle, once the interval allows it, calls popIntervalRecord.showSucHandle(PullActive.class) and then sends TaskCanPlayPageMsg. TaskCanPlayPageHandle may find taskShowList empty and reply TaskCanPlayPopNoOpenMsg instead of opening anything. In that case the interval record already counts a show, so the next allowed window is pushed back for a popup the user never saw. The cause is that the show is recorded at request time, not at open time.

I'm moving the showSucHandle call out of the monitor and into TaskCanPlayPageHandle, in the branch where the list is non-empty and openPop is called. There I fetch PopIntervalRecord from Factoray's model registry, which needs imports for PopIntervalRecord and PullActive. The monitor still uses popIntervalRecord for its interval check. I'll update its doc comment to say the handler now records the show. One open question: TaskCanPlayPageHandle probably also serves non-pull-active requesters. If so, it would credit PullActive for those opens too. That needs a look, and maybe a check on requestObjKey.

Tests should cover two cases. An empty task list must not update the PullActive interval record. A non-empty list must record exactly one show.